The adapter for the createFeedV3 result, and its siblings in app.graphql.adapter, no longer build against the GraphQL runtime the project now uses. They still import the com.apollographql.apollo3 API, while this file already calls BooleanExpressions and customScalarAdapters.b without importing them. The generated mutation class is also misspelled CreteFeedCommunityV3Mutation, and that spelling leaks into every adapter that references it. I want these adapters to compile against the in-tree runtime and use the corrected CreateFeedCommunityV3Mutation name. Feed-creation responses must still parse and serialize exactly as they do now.

FeedResultAdapter handles the polymorphic createFeedV3 result. In toJson it writes "__typename" and then writes whichever fragment objects are set straight into the same JSON object. In fromJson it selects "__typename" from a one-entry response key list. It then checks the error fragment's condition and the "Feed" condition separately, rewinding the reader before each match so that ErrorResultAdapter2 or PostAdapter can re-read the object from the start. Either fragment, both, or neither can end up filled. None of that logic is wrong. The problem is everything around it.

The file is half-migrated. It calls BooleanExpressions.evaluate, BooleanExpressions.c and customScalarAdapters.b, but it imports Adapter, CustomScalarAdapters, StringAdapter, evaluate, JsonReader and JsonWriter from the old apollo3 packages. The runtime the project builds against lives under x5 for adapters and b6 for the JSON reader and writer. So I will move every import there: Adapter, Adapters, BooleanExpressions, CustomScalarAdapters and the extensions H and b from x5, and JsonReader and JsonWriter from b6. The string adapter is reached as Adapters.StringAdapter. The reader's rewind is the extension H in this runtime; the name is unclear, but it is the call that repositions the reader for the second pass. The response key list uses CommonUtils.singletonList2, the same helper the neighbouring adapters use, so the package stays consistent.

The typo fix belongs in the same pass. I could leave CreteFeedCommunityV3Mutation in place and add a correctly spelled alias, but that keeps two names alive and invites confusion. Since every reference is being touched anyway, I will rename it outright to CreateFeedCommunityV3Mutation in this adapter. That covers CreateFeedV3, OnCreateFeedErrorResponse and the constructor call at the end of fromJson. CreateFeedV3Adapter needs the same rename. Its NullableAdapter wrapper becomes Adapters.nullable(ObjectAdapter(FeedResultAdapter, true)), and its own comment requires toJson and fromJson to build that chain identically. Probably the mutation class itself and any callers elsewhere also need renaming; that still needs a look.

Other adapters in the package drop the old apollo3 imports too, including DataWrapperAdapter, TypedResultAdapter3 and the private typename adapters for vacancies. Some of those end up using Adapters.AnyStringAdapter, and some still call reader.rewind(). I will need to confirm that they resolve Adapter, JsonReader and the rewind call once the old imports are gone.

For edge cases, the control flow should not change. The selectName loop still breaks on any index other than 0. Each fragment check stays independent, so a typename that satisfies both conditions fills both, and an unknown typename leaves both null while keeping __typename. The reader must be repositioned before each fragment read, not only before the first. Otherwise PostAdapter would start where ErrorResultAdapter2 stopped.

A test should round-trip a createFeedV3 payload three ways through CreateFeedV3Adapter: with __typename "Feed", with the error-response typename, and with an unrelated typename. It should check which of activityFeed and onCreateFeedErrorResponse come back non-null. It should also cover a null createFeedV3 field, which must come back null. Finally, compiling against the renamed CreateFeedCommunityV3Mutation is itself the check that no stale reference to the old spelling remains.